When confirming the start-date range, the code picking each side of "early~late" repeats the saved-value fallback in nested branches that read as if the selection might still need it. The result should stay the same: new pick, else saved value, else "不限". Only the code should read more plainly.

Right now, right after creating the ListChildBean, each of selectedEarlyTime and selectedLateTime runs through a nested check. If it is empty, it takes savedEarlyTime or savedLateTime, and if that is also empty, it becomes "不限". The comment further down already says the same order: new pick, else saved value, else "不限". I think the saved values are probably copied into the selected fields earlier in this class, so by this point an empty selection most likely means nothing was picked or saved. That would make the inner branch dead weight.

I plan to cut each side down to a single check that falls back to "不限", and add a short comment saying why. Before I do that, I need to confirm that every path into this method does seed the selected fields from the saved ones. If one path does not, a saved time would quietly turn into "不限". A test should pin down three cases: only saved values present, only a new pick, and neither. It should check both the text and the value "early~late" in each case.